In the "+" tab's discussion composer, a user can write a title and text, pick a followed group and attach a GIF. They cannot yet share one of their own collection albums. Once the discussion is posted, the stored discussion row should point at the album through its collection_album_id. The user should be able to open the 收藏冊 sheet, pick an album by its title and see a 收藏冊分享：<title> preview. This lets people show off a binder in a discussion rather than only describing it.

Today the composer's end-to-end tests cover a discussion with a title, text and a followed group, and one with a GIF uploaded after the no-group reminder. Nothing exercises an album, and the discussion insert probably never sets collection_album_id. I need the composer to offer a 收藏冊 entry that opens a sheet listing the signed-in user's collection_album rows by title. Picking one should show a 收藏冊分享：<title> preview, and the chosen album id should go into the discussion insert along with the title and content.

The composer has already gained an edit mode for the create_discussion?editFeedId= route. In that mode it loads an existing discussion and keeps its media on 更新. So the album reference needs to live in the composer's state, next to the media. It should not be a separate flow after posting, and it should probably also survive an edit rather than be dropped. I would rather attach the album as a reference column on the discussion than squeeze it into media_urls. A reference keeps the album live and lets feed cards render it later.

The test goes through the app the way a user would. It seeds an album with a random title like "Binder …" for the user, signs in, and taps 發佈 then 討論. It types a title, taps 收藏冊 and then the album's title, waits for the share preview, and taps 發布. Because no group is chosen, it confirms the no-group reminder with 直接發布. After the app closes, it checks that the user's only discussion row carries exactly that album id. That pins down both the picking and the stored link. The class doc gets updated to mention the album.